Several activities, including PlacePersonsActivity, PlaceProfileActivity and MapActivity, each carry their own copy of the code that refreshes the friends screen after a friend is added and that passes a changed wall item to the right profile fragment. These copies can drift apart. That behaviour should live in one place that the activities share.

Today PlacePersonsActivity implements onAddedFriend by looking up FriendsFragment by its simple class name and calling updateChildren if it is there. PlaceProfileActivity and MapActivity hold the same body, and they also hold near-identical onWallItemChanged routing to PersonProfileFragment or PlaceProfileFragment. All of them extend GenericActivity, so I am moving both behaviours into GenericActivity as plain public methods. The interfaces stay on the activities, and the inherited methods satisfy them.

For this file, that means deleting the onAddedFriend override and the now unused FriendsFragment import. MapActivity is the one special case. It forwards to MapGoogleFragment when the class is PlaceProfileFragment and no fragment with that tag exists, and otherwise it falls back to super. I keep that override rather than generalizing it.

A test should confirm three things:
- Adding a friend from the place persons screen still refreshes a visible FriendsFragment.
- Nothing happens when no FriendsFragment is visible.
- Map wall updates still reach MapGoogleFragment.